The particle provider test builds its own sprite and forces it into each particle type's sprite set before checking the created particle. The test host never uses the mod's particle definitions, so the sprite sets stay empty unless a test fills them in. The host should load sprite sets from each particle type's definition, one texture per type, the way the game does. The test should then confirm that the mod's particles really get the textures they declare.

At present the test for particleProvidersMakeParticlesFromTheirSpriteSets walks both particle types, the regular one and GLITCHEDPARTICLE. For each it builds a fresh TextureAtlasSprite from the type's id, calls rebind on engine.spriteSets with that sprite, and then asserts that the provider's particle carries it. That only shows the provider reads from whatever set it was given. It says nothing about whether the mod's particle definition lists a texture at all, or whether the sets are ever filled without the test doing it.

So the fake particle engine in the test host has to bind each registered set from the mod's particle definition resource, which probably lives under the mod's particles folder. It should do this after RegisterParticleProvidersEvent has set up the sprite-set providers. Other files need that change. Once it is in, the test no longer builds a sprite. It takes the sprite from the bound set with get(RandomSource.create()), which needs the RandomSource import, and asserts that the particle holds that same instance. The test relies on the host binding exactly one texture per type. With one sprite, a random pick always returns the same object, so assertSame stays deterministic. I'm updating the comment to state that assumption.

There are edge cases to handle. If a definition is missing or lists no textures, get on an empty set should fail loudly rather than hand back null, so a broken definition breaks the test. I still need to check how the host's sprite set reacts when it is empty. The test should pin down three things: the definition is read, the set is non-empty, and the provider builds its particle from that bound sprite.